DeepLinkResolver calls the RxJava chain through short, opaque method names like f, g and r. These hide what each step does, so the deep-link and pending-navigation flows are hard to read and review. The calls should use the standard RxJava operator names, and the behaviour should stay the same.

In DeepLinkResolver, case 0 builds a Completable from a HolderAction and then calls f with Observable.just of the deep-link event. The inline comment says the event is emitted only after the action completes, so f is the sequencing step, andThen. Case 1 wraps a SwitchCallable in a MaybeDefer and then calls g with an ActionDispatcher and r with no arguments. That reads as reporting the error through the dispatcher and then completing empty, so g is doOnError and r is onErrorComplete.

I am keeping the same operator pattern as the related files, where d on Completable becomes andThen, g on Maybe becomes doOnError, and r on both becomes onErrorComplete. I am not restructuring anything, because the goal is readable names with the same behaviour. The default branch probably needs a look for similar calls. A test should pin two things: in case 0, subscribers see the event only after HolderAction runs; in case 1, an error from SwitchCallable reaches ActionDispatcher and the Maybe then completes empty without an error.